In the poker detail screen, the field holding the "content" extra is named mId, but it actually holds the HTML body of the news item. A comment has to warn readers about this. The field should be named for what it holds, so the code reads correctly without the warning.

Today PokerDetailActivity reads the "content" intent extra into a field called mId. It then renders that value in initData through Html.fromHtml, using MImageGetter2 bound to mTvDetail. The value is the item's description HTML passed from PokerNewsListActivity, not an identifier. The comment in onCreate exists only to explain away the name. I'll rename the field to mContent and update its one use in initData. I'll keep the comment about where the HTML comes from and drop the "despite the field name" caveat. The extra key "content" stays the same, so the sender needs no change.

I'm choosing a rename over adding more comments because a comment can't stop the next reader from assuming mId is a lookup key. Behavior is unchanged, including the case where the extra is missing and the field is null. Other misleading names like years/years2 and hideTittleBar get the same treatment elsewhere. A test would only need to confirm that the detail TextView still shows the passed HTML.